The accounts tests look up the verification code by typing the property key "APP_PROP_VCODE" as a string literal in two places. If the key is ever renamed in the app's property configuration, the tests keep compiling, read nothing, and fail in confusing ways. The tests should refer to the key the same way the app does, so a rename is caught at compile time.

In AccountsTest, the registration flow reads the sent SMS code through MainApplication.$application.prop(String.class, "APP_PROP_VCODE"). This happens once where it checks that the code matches six digits and matches the last SMS text, and again in the helper that types the code into etVCode. Both calls hard-code the key string. The app probably keeps its property keys in AppPropConfig, the counterpart to the AppEventConfig the test already imports, and I expect a constant APP_PROP_VCODE there. I still need to confirm it exists and that its value is the key the manager actually stores the code under.

The fix is to import AppPropConfig and pass AppPropConfig.APP_PROP_VCODE at both call sites. I prefer that over a private constant in the test, because a local copy would still drift from the app. Nothing else in the test changes. The six-digit check, the SMS text check, and the wait on sms.size() stay as they are, so those assertions still pin down that the stored code and the sent code agree. A compile failure now takes the place of a silent null on rename.